The share-image code calls the flag-taking form of Canvas.save with Canvas.ALL_SAVE_FLAG, which is deprecated and blocks building against newer Android SDKs. Sharing images should still render exactly as before. The view's share-bitmap method also needs a clearer name that says what it produces.

In this view, and in the two game activities that build share images, the bitmap composition ends with canvas.save(Canvas.ALL_SAVE_FLAG) followed at once by canvas.restore(). The flag-taking save overload is deprecated, and against newer SDKs it is no longer available to apps, so the code breaks the build. The plain save() saves the full state, which is what ALL_SAVE_FLAG asked for, so switching to it keeps behaviour identical. I could drop the save/restore pair entirely, since nothing is drawn between the two calls. But the smallest change that clearly keeps the current output is to keep the pair and call the no-argument save().

While I'm here I'm renaming renderToBitmap to createShareBitmap, so every caller probably needs updating; I still need to search for them. A test should pin that a 960x480 base still produces a 480x480 bitmap with the image scaled to 480x240 and shifted down by 120, with the caption text drawn as before.